When a suggestion search reply fails to parse, the handler only logs the exception and the listener never hears back, so callers wait on a request that will never finish. A parse failure should reach the listener as an internal error, the same way other request failures do.

Today onResult is synchronized and drops replies for requests that are already completed. It parses the DataNode reply inside a try block. If anything throws, the catch writes "Internal Exception on Suggestion Search Handling" and the throwable through Log2, then returns. The listener never gets a result or an error, so any UI or caller waiting on this suggestion search probably hangs or never clears its loading state. The fix is to keep the logging and also call listener.onRequestError with an NBException built from NE_INTERNAL_ERROR and the caught exception, passing this as the request. That reuses the error path the listener already has, so I don't need a new callback. The method doc comment on onResult has to change too, since it currently says the listener hears nothing.

One thing to check is whether the exception could have been thrown after the listener already got a success callback. If so, it would now get both calls. It's worth looking at where the success callback sits inside the try block. A test should feed a malformed reply and confirm the listener gets exactly one onRequestError with NE_INTERNAL_ERROR and the original cause attached.